Parameters and locals across the purchase module use a member-style "m" prefix (mActivity, mStorePurchaseData, mRiverStorePurchaseData). One javadoc also names a parameter, willExecute, that doesn't describe what the value is. This makes plain arguments look like fields and confuses anyone reading or calling the API, since IDE hints and generated docs show the misleading names. Parameters and locals should carry plain, descriptive names, and javadoc @param tags should match them. No behaviour should change.

In PurchaseManager, openPurchase and savePurchaseInfo both take an Activity named mActivity. openPurchase returns early with a log when viewPath is empty, and when the activity passes CommonUtils.isValidActivity it builds an intent for GooglePlayV3Activity and starts it. savePurchaseInfo fills a Bundle from purchaseInfo and passes the application context to the PurchaseDao. The "m" prefix suggests an instance field, but these are static methods and the value is just an argument. I'll rename it to activity in both signatures and at every use: the validity check, the Intent constructor, startActivity and getApplicationContext. Java callers bind arguments by position, so call sites don't change.

The same cleanup applies elsewhere in the module. In the PurchaseAnalyzeHandler interface, the first report overload names its int parameter willExecute while its siblings call the same slot eventId. I'll align it to eventId and fix the @param tag so the javadoc doesn't point at a name that no longer exists. The StorePurchaseData overload drops mStorePurchaseData for storePurchaseData, again with its @param tag. In ConsumeAction, the loop local mRiverStorePurchaseData becomes storePurchaseData, and both references in the log line change with it. Implementations of PurchaseAnalyzeHandler may keep their own parameter names. That compiles fine, but those implementations probably deserve a look for consistency.

Nothing behavioural moves. The intent extra keys, the empty-path early return, and the missing null check on purchaseInfo in savePurchaseInfo all stay exactly as they are, since fixing those is separate work. Because this is a pure rename, the useful check is that the module compiles and existing tests still pass. A test around openPurchase would pin down that the started intent targets GooglePlayV3Activity and carries the same three extras under the same keys.